The route result top area binding, along with several other generated binding classes, refers to the data binding runtime through short, opaque names: j5.f_2 for the binding component, j5.s_2 for the base binding class and its static setup helper, and j5.n_2 for the observable field. A reader cannot tell what these types are without chasing them down. We want every such reference to use the real androidx.databinding types, so the bindings read as ordinary data binding code and match the other binding classes being updated alongside this one. Behaviour must not change.

Right now RouteResultTopAreaBinding takes a j5.f_2 as its binding component in both constructors. The public one builds the bindings array by calling j5.s_2.R with four slots and no includes or view-id map. The private one hands bindings[3] to the TrafficTextTopAreaBinding super constructor as the RecyclerView, clears the root's tag and stores the progress bar. In S, local field 0 casts the object to j5.n_2 and passes it to onChangeViewModelSearchStatus, which sets dirty bit 0x1 when fieldId is 0. The executeBindings path also declares its search status holder as j5.n_2. From how they are used, these names probably stand for DataBindingComponent, ViewDataBinding and ObservableField, and the sibling bindings are moving to exactly those types.

My plan is to swap each reference for its fully qualified androidx.databinding name and leave the logic alone. The slot count of four, the casts of bindings[1] and bindings[3], the dirty masks 0x1 and 0x7, and the fieldId check all stay as they are. I am writing the names out in full in this file instead of adding imports. Other files import them, but this one never imported the j5 names either and already used them qualified, so qualifying in place is the smallest change here. I am keeping the raw ObservableField, not ObservableField<SearchStatus>, because the code casts from Object and calls get() on it. Adding a generic type would touch more than this rename needs.

One thing to check: TrafficTextTopAreaBinding's constructor has to accept a DataBindingComponent, or the super call will not compile. The same goes for any other place that calls these constructors. This is a refactor, so the main test is that the build compiles. A quick check should confirm that changing searchStatus still sets the dirty flag and toggles the progress bar and error layout as it does now.